The quiz analytics code no longer builds against the current content player state class. Its embedded-question accessor and the field that holds the current entity have been renamed. The quiz event parameters should compile again and keep reporting the same values: the location of the embedded question and the module's entity type, id, title and series id.

Right now QuizEvents reads the embedded question through a getter call, getEmbedQuestion(), on ContentPlayerState. It takes the module details from playerData?.currentPlayerData?.entityVo. The player state class now exposes embedQuestion as a property and holds the entity under contentPlayerData, so both references break. The cause is an API rename elsewhere. The quiz logic itself is fine. I'll switch to the property access and the contentPlayerData path. The null-safe chains and the empty-string fallbacks stay exactly as they are, so a null state or entity still gives "" and a null embedQuestion still takes the "normal" location branch.

ModuleContentEvents uses the same player state path and needs the same rename. There, icontentVo.id also needs an empty-string fallback, which suggests that id is now nullable. The search adapter changes in the same pass to the new EntityResources and isViewType APIs. A test should build the quiz params from a state with and without an embedded question and check that the module keys and location keys come out unchanged.